The data-binding mapper currently pulls in four library mappers: base adapters, Epoxy, health-kit and Sendbird UIKit. None of those libraries has layouts in this build, and the UIKit bindings now live with the chat bindings. The mapper should stop depending on these library mappers.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for four entries and adds four mappers. They are the androidx base adapters, the Epoxy databinding mapper, com.prilero.healthkit and com.sendbird.uikit. The comment says each one resolves its own library's layouts. In this build the adapters, Epoxy and health-kit modules have no layouts, so delegating to them does nothing useful. The UIKit bindings now resolve their variable ids through BindingVariables, with a BindingIds alias for the names some UIKit bindings read. That means the UIKit mapper joins with the chat bindings instead of being chained as a dependency. Keeping the calls also needs those generated mapper classes on the classpath.

The lightest fix is to return an empty list and not add any mapper. I will update the comment to explain why. The ArrayList still takes 4 as its initial capacity, which is harmless but no longer accurate. Callers that walk the dependency list just see nothing to merge. A test should check that collectDependencies returns an empty list. It should also check that a UIKit layout still resolves its binding through the main mapper, probably using ids like BindingVariables.message. I still need to look at which other code refers to the removed mapper classes.